The property sheet page and its tabbed-section exception handlers are full of casts that the types no longer need. Selection elements are cast to OMAbstractModelElement or AbstractModelElement, adapter results are cast after getAdapter, and there are double casts through Object around instanceof checks. The compiler flags these as redundant, and they hide what the selection is supposed to contain. A wrong assumption would only show up as a ClassCastException at runtime.

The goal is to rely on the typed selection and adapter signatures instead of casts. Behaviour must stay exactly the same.

Today PropertySheetPage casts every element of the current AMESelection to OMAbstractModelElement before adding or removing the property change listener. It does this in setInput and again in dispose. A comment even warns that every element must be an OMAbstractModelElement for those casts to hold. The container lookup casts selection.getElement() the same way. The Java editor branch casts the result of getEditorInput().getAdapter(AbstractModelElement.class) to AbstractModelElement. The superclass-element check routes both containerClass and container through Object before the instanceof tests and again before the ActiveObjectClass casts.

None of this buys anything now. The exception handlers declare AMESelection<T extends OMAbstractModelElement>, so selection elements are probably already typed as OMAbstractModelElement. A wildcard selection should then yield elements the ModelUtilities listener methods accept directly. getAdapter is generic on the class argument, so it already returns AbstractModelElement. The detour through Object around instanceof only makes sense if the compiler would reject the direct check as an impossible cast. I expect it accepts the check once the types are visible as they are, but I still need to confirm that when I compile. Removing the casts lets the compiler check the element type. That beats a comment promising it, and the stale comment can go. I am not adding checks or changing types. The aim is to delete noise so the signatures carry the contract.

The same pattern shows up elsewhere. EmbeddedObjectReplicationException casts getFirstElement() before passing it to ModelUtilitiesCore.getElementForPRS. It also keeps an untyped Object copy plus an IParameterized alias of the result. I can keep a single OMAbstractModelElement local and cast to IParameterized only where getParamValues is called. The instanceof OMEmbeddedObject check then works on that local. SingleSelectionHandler casts to AbstractModelElement for PropertiesAnnotationAnalyser.getSectionPropertyEntries. That cast and the import become unused there, and another handler in the same package also has an AbstractModelElement import to drop.

Some edge cases must keep their current behaviour. A null adapter result is still handled by the existing ame != null check. The null guard on selection before removing listeners stays. When containerClass or container is null or not an ActiveObjectClass, instanceof still yields false, so isSuperclassElement keeps its short-circuit semantics. In the embedded-object handler, the parameter index loop and the hidden-parameter condition must keep the same logic with the renamed local.

A test should confirm behaviour is identical. Changing the selection should move the property listener from the old elements to the new ones, and disposing the page should remove it. A text selection in the Java editor should still map to its model element. An element inherited from a superclass should still be flagged when viewed from a subclass editor, and not flagged otherwise. Separate-section parameters should still produce sections, with hidden embedded-object parameters skipped.